Two failure paths in TipsManager leave the app stuck. If htb_splash_duration is not a number, the splash view can appear and never be removed. If showing the switch-account tip throws, the login callback never fires and no later tip can show. A bad config value or a tip failure should only be logged, and the app should go on as normal.

Today the splash code inflates the self-splash view and attaches it to contentView before it calls Long.valueOf(duration). That call happens only as the delay argument to the removal runnable. So a non-numeric htb_splash_duration throws after the view is already on screen. The catch logs it, but nothing ever schedules the removal. I want the parse to happen first, into a final delayMillis, before anything is inflated. Then a bad value fails before any UI change, and the existing catch really does cover it. The default of "1000" and the empty-string check stay as they are. The existing comment needs to say the throw now comes before the view is added.

In the switch-account tip, isShowSwitchAccount guards against stacking tips. If the body throws, the catch only logs. The flag stays true, so every later tip returns early, and callback never hears back, so login probably waits forever. In that catch I'll clear the flag and call callback.onFinish(null, true). I believe that matches the timeout path, but I still need to check it. I'll also update the guard comment.

Tests should cover three cases. A non-numeric duration should leave no splash view attached. A forced exception while showing the tip should fire onFinish(null, true) exactly once and reset the flag. A following call should then show a tip again.